Tests for the settings/dashboard screen have no simple way to get a `DashboardViewModel` that talks to the in-process test backend. The view model needs about a dozen collaborators: auth, app settings, time-zone settings, airport store, shares, avatar, account, service and recap repositories, plus a Room database. Each test would have to wire these by hand and could drift from how the app wires them. The test backend should offer a ready view model, assembled the way the app assembles it, that sends all its requests to this backend. Dashboard tests can then exercise real repository behaviour.

Today `TestBackend` builds a `Retrofit` whose OkHttp client carries the app's interceptors and whose converters use the app's JSON setup, pointed at `ApiBase.url`. It also offers helpers such as `tokens()` and a signed-in GET that returns the HTTP status. That is enough to test single API calls. It is not enough to drive a screen whose view model sits on top of many repositories.

`DashboardViewModel` takes an `AuthRepository`, `AppSettings`, `TimeZoneSettings`, a `RemoteStore` for airports, and then `SharesRepository`, `AvatarRepository`, `AccountRepository`, `ServiceRepository` and `RecapRepository`. Several of these have their own dependencies: `SyncRepository`, `SyncManager` with a `CrewStore`, `DestinationRepository`, and `FlightDatabaseQueries` over a `TimeKDatabase`. I want one method, `dashboard(Context)`, that wires all of this the same way `ServiceProvider` does. The difference is that every API interface comes from this backend's `retrofit()`. I won't reuse `ServiceProvider` itself, because its Retrofit is probably bound to the real client setup, so I mirror its wiring instead.

For the database I follow the pattern the new day-detail test uses. An `m2.t_2` builder on `TimeKDatabase` named "timek.db" gets a copy of `DatabaseConstants.migrations`, and `FlightDatabaseQueries` is built from `rosterDao()` and an `AirportDao`. Auth uses a `MemorySessionStore`, so no session persists between tests. Sharing matters if the graph is to match the app:
- one `AuthRepository` feeds the view model, `AccountRepository` and `RecapRepository`;
- one `AppSettings` backs `TimeZoneSettings` and recap;
- one airport `RemoteStore` feeds the view model, recap and `DestinationRepository`;
- one `TimekApi` serves avatar and account;
- one `ApiService2` serves shares and service.

There are edge cases to check. `tokens()` is called twice, once for auth and once for the crew `SyncManager`. I still need to confirm whether it returns the same store each time, since otherwise crew calls might not see a token set through auth. The database file lives in the test context, so I rely on Robolectric giving each test a fresh app directory. Nothing here closes the database, which is probably acceptable in Robolectric tests but is worth keeping in mind. The new imports in this file, from the airport, dto, sync, schema and `TimeKDatabase` packages, come along with the method.

A dashboard test should pin down that actions on the view model actually reach this backend with the signed-in token. Examples are loading account data, shares or the recap, with the UI state reflecting the backend's responses. It should also confirm that the view model can be built from a plain application context without any other setup.